Many listener callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This shows up in text watchers, item-click listeners, map status listeners and page listeners, including those in the car address map screen. The names say nothing about what each value means. For onTextChanged, for example, a reader cannot tell which int is the start, which is the count removed and which is the count added. This makes the code harder to read and easy to misuse. The parameters should carry the meaningful names the framework APIs document, and behaviour should stay exactly the same.

In this activity, several anonymous listeners are wired up in one place. There is a TextWatcher on et_selectAddress and three AdapterView.OnItemClickListener instances on lv_search_adress, listAddress and lv_show_caraddress. There is also a BaiduMap.OnMapStatusChangeListener. Their parameters are named arg0, arg1, arg2 and arg3, except where a value was already in use, such as position, index and cs. Only onMapStatusChangeFinish reads one of the placeholders, taking arg0.target as the map centre. The other placeholder parameters are unused, so a reader has to look up the interface to learn what each one is.

The fix is to give each parameter the name its interface documents. For onTextChanged that is start, before and count. For beforeTextChanged it is s, start, count and after. For afterTextChanged it is s. For onItemClick it is parent, view, position and id. For the map status callbacks it is status. The order of before and count differs between onTextChanged and beforeTextChanged, and that is exactly the confusion the placeholders hide, so I match each interface's own order carefully. I keep cs in onTextChanged because the body already uses it, and renaming it would touch logic for no gain. I also keep index in the lv_show_caraddress click handler, since that body uses it too.

The only real edit inside a method body is in onMapStatusChangeFinish. There `LatLng ll = arg0.target` becomes `status.target`, so the geoCodeCentre comparison and the code after it keep working on the same value. I need to make sure no new name shadows a field or a local the bodies depend on. The names view, parent, id and status are new inside these anonymous classes. If the activity has a field called id or view that the bodies use unqualified, the rename would change which one they refer to. I'll check this before settling on the names. Parameter names are not part of a Java method signature, so the overrides and the @Override annotations stay valid.

The same cleanup belongs in the other screens that carry these placeholder names. AddCarActivity, CarWithFriendActivity and BookWithFriendActivity have text watchers to rename. IndexFragment's onPageScrolled should become position, positionOffset and positionOffsetPixels. In AddCarActivity, the regex locals regx2, pattern2 and matcher2 also drop their unexplained suffix. The validation logic and the toast stay as they are.

No behaviour should change, so there is little a new test can pin down. A build confirms that every override still compiles. A quick manual pass checks three things on the map screen. Typing in the address search box still toggles the delete button and refreshes the results. Tapping entries in each of the three lists still selects an address. Panning the map still triggers a reverse geocode from the new centre, and nothing happens when the centre is unchanged.